On the member profile screen, when no city or area is saved, the city and district labels are filled with their placeholder wording. The store button's enabled check then treats them as filled, so a user can save a profile without ever choosing a city and area. Storing should stay disabled until both are picked.

When the saved member info has an empty CityTitle or AreaTitle, the fragment writes the placeholder strings R.string.countyOrCity and R.string.district into tvCountyOrCity and tvDistrict. The comment above those lines already notes the problem: the watcher check looks only at whether the text is non-empty, so a placeholder counts as a real value. I could teach the check to compare each label against its placeholder string. That couples the check to resource text and is easy to break later. The simpler fix is to set an empty string and let the view's hint show the placeholder. I still need to confirm that tvCountyOrCity and tvDistrict have hints in the layout, or the labels will appear blank. Once a city is picked, the dialog handler probably fills both labels, and the button should then enable.

The test should pin down the ordering. For a profile with no saved city, it fills in the name and address, asserts that btnStore is disabled, then picks the first city from the dialog and asserts that btnStore becomes enabled. The existing test set the name and address after picking a city, so it needs to set them before the pick to cover the disabled state.